Every place in the picture editor that touches the activity's views casts `activity.mDataBinding` to `ActivityPicEditBinding` first. The casts clutter the code, hide which views are used, and would let a wrong binding type fail only at runtime. Callers should read `activity.mDataBinding` directly as the editor's binding, with the same behaviour.

Right now `PicEditPostRunnable` casts `activity.mDataBinding` to `ActivityPicEditBinding` on every access. In modes 0 and 1 it does so to push the main bitmap into `ivImage`. In the default branch it does so to read `ivImage.getBitmapRect()` and hand that rect to `cropView.setCropRect`. The same cast is repeated in the render, save, crop, filter, delayed-runnable and seek-bar helpers. The cast is needed because `mDataBinding` is probably declared with a generic or base binding type in the activity's superclass, not with the concrete editor binding. Once `mDataBinding` resolves to `ActivityPicEditBinding` when read through `PicEditActivity`, every cast can go. I still need to check how that typing is set up.

I prefer that over adding a small accessor or a local variable in each helper, because it fixes the type once and every caller simply drops its cast. The field name stays the same. Control flow, return points and the bitmap handling stay exactly as they are, so no behaviour changes. The unused `ActivityPicEditBinding` imports in these helpers may need cleaning up. The check is a compile: if the type is wrong anywhere, the build fails instead of a cast failing at runtime. A smoke test of filter, crop and save should still show identical results.